Binding a player context to Bento crashes with a ClassCastException whenever the context is an AndroidPlayerContext that is not a VMNPlayerContext. Bento should accept any AndroidPlayerContext, so that other player context implementations work without crashing at runtime.

Right now bindBento in PluginWrapper takes an AndroidPlayerContext and then downcasts it to VMNPlayerContext before passing it to Bento.setPlayerContext. The comment beside it says the cast throws ClassCastException for any other AndroidPlayerContext. So the signature promises more than the body delivers, and the cast is a hidden trap. The fix I want is to have Bento.setPlayerContext take AndroidPlayerContext directly, which probably happens in Bento itself. Then I drop the cast, the comment and the VMNPlayerContext import. I prefer this to narrowing bindBento's parameter to VMNPlayerContext, because that would only push the cast out to callers.

MainActivityModule has the same shape: a Navigator is cast to BalaNavigator. That cast goes too, and BalaNotifierActivityLifecycleManager should take the plain navigator. I still need to check that nothing inside Bento relies on VMNPlayerContext-only members. A test should pass a non-VMN AndroidPlayerContext to bindBento and confirm it binds without throwing.